The binding for the auto-order list item is harder to use than the other view bindings in the project. Callers can only inflate it by passing a parent and an attach flag every time. They cannot read its root view directly. They also cannot reach the container view under the name `containerAutoOrder`, which calling code expects. Code written against the usual binding shape therefore does not compile against this class. The binding should offer the same conveniences as its siblings without changing which views it binds or how a missing view is reported.

Today `ItemAutoOrderBinding` keeps `rootView` private. Its only public inflate entry takes an inflater, a nullable parent and `attachToParent`. It inflates `R.layout.item_auto_order` with `false` and adds the root to the parent only when the flag is set. `bind` looks up the first button, second button, container and card by ID, in that order. It breaks out with the last tried `id` when one is missing, and casts the root to `FrameLayout` only after all four are found. The sibling bindings being reworked alongside it gain shorter inflate overloads and alias fields, and where the root field was private it becomes public. This one has to match them so shared calling code works.

For the alias, I don't want a fifth lookup or a new constructor parameter. `containerAutoOrder` should be assigned from the same `container` argument, so both names refer to one `FrameLayout`. That keeps the constructor signature and the `bind` sequence exactly as they are. Because no new ID is resolved, a layout that lacks the container still fails at the existing container lookup, and the missing-view message stays the same. Making `rootView` public just exposes the field that is already there. I'll also drop the explanatory comments so the class reads like its siblings.

The two new overloads delegate to the three-argument `inflate` with `false`, and for the single-argument form with a null parent as well. With the flag false, the `parent.addView` branch is never reached, so a null parent is fine on those paths. The three-argument form still dereferences `parent` whenever the flag is true. I'm not changing that behaviour here.

A test should check three things. First, `inflate(inflater)` and `inflate(inflater, parent)` return a binding whose root has not been added to the parent. Second, `containerAutoOrder` is the same instance as `container`. Third, `rootView` is the object `getRoot()` returns. It should also confirm that removing a view from the layout still yields the missing-ID failure for that view. Other call sites in the orders module probably need a look to see whether any can now use the shorter overloads.